Kotlin callers such as the dashboard menu call `requireContext().checkLoginStatus { ... }`, but the only form of the login check takes the context and an optional advert as explicit arguments, so these calls do not resolve. The file also reaches `AppStat` in a way the other Kotlin callers no longer use. A plain login-gated action started from any context should work with just a lambda.

Today `checkLoginStatus(ctx, courseAdVo, action)` reads the token from `AppStat`. A null or empty token opens login instead of running the action, and the action is skipped, not queued. Otherwise the action runs. Callers like the dashboard fragment want a receiver-style `Context.checkLoginStatus { }` with no advert, and that form does not exist. I'll add a thin `Context` extension that forwards `this`, `null` and the action to the existing function, so the token logic stays in one place. Keeping the same name is fine because the parameter shapes differ, so Kotlin picks the right overload.

Other Kotlin callers are moving to `AppStat.INSTANCE.getUser()` and `AppStat.INSTANCE.userId`. For consistency I'll read the token as `AppStat.INSTANCE.getToken()`. I still need to check that this compiles against how `AppStat` is declared. A test should pin down that an empty token skips the action, and that a present token runs it exactly once.